When a user copies selected text from a chat message, the copy callback sometimes reports the wrong message position. The stored position can be out of date after messages are inserted, removed or rebound. The copy action should always report the position of the message actually being copied.

In the copy action, the listener's onCopy receives currentSelectingPosition together with the selected text from currentSelectingTextView. That position is a field captured earlier, probably when the selection started. If the list changes or the view holder is recycled while a selection is active, the field no longer matches the item that owns the text view. I'll recompute it at copy time from the view itself. The comment there says the selected text must be read before clearCurrentSelection nulls the view, so the recompute also has to happen before that call.

To get the position, I walk up the parent chain from the text view until I reach a child whose parent is a RecyclerView. Then I ask that RecyclerView for getChildAdapterPosition. This works no matter how deeply the text view is nested inside the item layout. If the view is detached or no RecyclerView is found, the helper returns NO_POSITION, so listeners should tolerate that value. A test should insert items above a selected message before copying and check that onCopy gets that message's new position.